The annotation renderer still refers to the old operation-manager and path-recorder types. The path smoother, the operation classes (create, delete, transform, colour, visibility, no-op) and the live page-boundary code have already moved to the replacement types, so the renderer no longer fits with them and the build breaks. The renderer should use the same types as the rest of the annotation code and still replay strokes and operations exactly as it does now.

The renderer keeps an `AnnotOpManager` in `annotOps` and creates it in the constructor. `renderUpTo` takes `annotOps.items.size()` as the count, clamps the target index to -1..count, clears the buffer when needed, and replays by iterating `annotOps.items`. For curve marks (shape 0), it builds a `PathRecorder(path)` as the writer and passes it to `pathSmoother.start` before feeding the remaining points.

Elsewhere, `PathBuilder.start` now takes a `PageCollection`. `CreateOp`, `DeleteOp`, `TransformOp`, `ColorOp`, `ColorVisibilityOp` and `NoOp` all hold an `AnnotationDeserializer`. So the renderer has to switch as well: the field type and constructor call change, the curve writer becomes `PageCollection(path)`, and the operation list is read through `getAnnotData()` rather than an `items` field. I'm keeping the field name `annotOps`, because the op classes also kept their `annotOpManager` field names and renaming fields only adds churn. The clamp logic, the overflow guard and the -1 start index stay as they are.

`renderUpTo` calls `getAnnotData()` twice: once for the count and once for the loop. I need to check that it returns the same backing list `items` used to be, not a fresh copy. If it is a copy and something changes in between, the count and the iteration could disagree. Tests should pin down the existing behaviour:
- An index past the end replays every item.
- An index of -1 replays nothing.
- Replaying backwards clears the buffer first.
- A single-point curve mark still produces only the start and finish calls on the path smoother.